The event tracker's two logging calls have names that blur together: `log` takes a plain message string, and `logException` takes any Throwable, not just exceptions. The calls should be renamed so each name states what it accepts, and every ad adapter should use the new names consistently.

In AdmobRewardedVideo, `load` and `destroy` call `EventTracker.getInstance().log(activity, ...)` with fixed strings like "AdmobVideo:load". Their `catch (Throwable e)` blocks pass the caught value to `logException`. The name `log` does not say it is for text, and `logException` is misleading because it is handed Throwables, which can include Errors. I am renaming the calls to `logMessage` and `logThrowable` so the name describes the argument. The arguments, messages, listener failure reports and control flow all stay the same.

The tracker's method names are changing, so every caller has to move with it or the build breaks. That includes AdmobBanner, AdmobInterstitial, AdmobNativeCard, VkInterstitial and VkNativeCard, including the VK callback logging in `onLoad`, `onNoAd`, `onClick` and `onShow`. Other callers in the project probably need a search too. Keeping the old names as deprecated aliases is possible, but a clean rename avoids two spellings for the same thing. Tests only need to confirm that the same messages and throwables still reach the tracker.